The app's application class needs to decide whether to start the call service at login, and some screens need to change the type of the pointed object they are showing. The shared chat application base offers neither. Calls placed in the app always go through the call service, so it should always run after login. Changing the pointed type should leave the other pointed fields as they are.

The base `ChatApplication` keeps a `pointedShortInfo` override, which can only be cleared through `resetPointedShortInfo`. Nothing lets a caller change just its `Type`. The base also has no way to say whether the call manager is in use. `MelrerioApplication.setLogin` needs that answer to decide whether to start `CallService`. Calls are always routed through `CallService`, since `CallInteractor` posts its events there, so a getter that returns true is enough for now. Subclasses can override it if that ever changes.

For the type setter, I only write into an existing override. If `pointedShortInfo` is null, I do nothing, rather than building a new override that would freeze the other pointed fields. In that case the type keeps coming from the pointed object. A test should check three things. `setPointedType` changes `Type` when an override exists. It is a no-op after `resetPointedShortInfo`. `getUseCallManager` returns true, so logging in starts the call service.